The push tests only check that a failed connection is retried up to the limit, and they do it by hooking a counting listener into the push client rather than by watching what the user sees. Nothing covers a refused sign-in: when the account has signed in elsewhere since, the server refuses the app's token (10003). Both cases should be pinned down the same way. The chats tab shows each attempt, the app stops after the limit, and the push status ends disconnected. That way a regression in the refused-token path, such as endless retries or a stale session, gets caught. The tests' verbose anonymous callbacks should also be tidied.

Today `failedConnectIsRetriedUpToTheLimit` registers a `CountingListener` on the push client, stops the server and starts the push service. That is a full `PushListener` with five empty methods. It counts `onConnecting` and `onClosed`, waits until four closes have been seen, idles, and then asserts four attempts, four closes, a final title of "Not connected" and `isConnected()` false. This works, but it tests the transport's callbacks rather than the behaviour a user notices. It also says nothing about whether the app keeps trying after the limit beyond the one-second idle check on two counters.

I also want a second scenario: the sign-in itself is refused. Calling `app.server.signIn(mUid)` makes the account sign in elsewhere, so the token the app holds is refused with 10003. The app should treat that like a failed attempt: retry up to the same limit, then stay off. I'm not certain the refused path reaches the push client's listener the same way a dead socket does. So writing the new test against the listener counts would tie it to internals I'd have to confirm first. The title bar on the chats tab is already captured in `mTitles` by this class, and `waitForTitles` compares the exact sequence and then clears it. That is the contract I'd rather assert.

So both tests will share one private helper. It waits for exactly four pairs of "Connecting…" and "Not connected", idles a second, asserts `mTitles` is empty, and asserts `getPushLogic().getStatus()` is `IPushLogic.Status.Disconnect`. The empty-list check is what proves there is no fifth attempt: because `waitForTitles` clears the list, any later title would show up there. The status check is stricter than `isConnected()` being false, since it rules out the logic being left in a connecting state. The refused test also asserts `app.server.heartbeats(mUid) < 0`. The logout test already uses that check for "no live session", so here it shows the refused token never got the app a session. With the listener gone, the imports for `PushListener`, `AtomicInteger` and `assertFalse` go too.

One edge I need to respect is ordering. The helper expects titles strictly alternating, starting with "Connecting…". `openChats()` presumably clears or settles the titles before the service starts, and I need to confirm that. Otherwise a leftover title from opening the tab would break the exact comparison. The four-attempt count is hard-coded in the expected sequence. If the retry limit changes, the test changes with it, which is the point.

Separately, every `AppRule.waitFor(new Callable<Boolean>() {...})` in this class is six lines for a one-expression condition. I'll turn them into lambdas: here and in `MainScreen` and `ChatJobsTest`, which use the same pattern, dropping the `Callable` imports as they become unused. That relies on the test sources compiling at Java 8 level or higher, which I should check in the build configuration before relying on it. `waitFor` presumably takes a `Callable<Boolean>`, which a lambda satisfies without any change to `AppRule`.

The tests should pin down the following. For both a stopped server and a refused token there are exactly four visible attempt/failure pairs, then silence for at least a second, with the push logic in `Disconnect`. For the refused token the server also reports no heartbeat session for the user.